On the word-review list screen, pull-to-refresh and load-more can overlap, or one refresh can be fired while another is still pending. When that happens, an older response can arrive after a newer one and overwrite or append stale rows, show an error for a request nobody cares about anymore, or stop the refresh animation early. Only the latest request's result should affect the screen.

The loading method reads the shared `pageIndex` and fires an OkGo GET to `studyWord/findReview`, tagged with the activity. Its `JsonCallback` stops the refresh and load-more animations in `onFinish`, picks between `handleRequestError(loadLayout, ...)` and the load-more error path in `onError` according to `pageIndex`, and writes into the shared backing list in `onSuccess`. No check tells which request a callback belongs to. A slow earlier response can therefore land after a later one. It then mutates the list or reads a `pageIndex` that has already moved on. Its `onFinish` can also end the animation that belongs to the newer in-flight request.

One option is to cancel by tag before each request. That tag is the activity, though, so cancelling it could also kill other requests tagged the same way. It also doesn't ensure callbacks from an already-dispatched response are suppressed. Instead I plan to keep an int counter on the activity, increment it when a request starts, capture the value in a final local, and return early from `onFinish`, `onError` and `onSuccess` whenever the captured value no longer equals the current one. That covers all three callbacks the same way. Something still needs to clear the animation of a superseded request, but the newest request's `onFinish` will do it. A test should start two loads, finish the first one last, and check that the list and status come from the second only.